Each screen test class (track menu, playback, track info, set sound) repeats the same setup. Every one carries its own parameterized runner, its own list of the three screens, its own screen, host and screen-class fields, and copies of the same small helpers. Adding a screen or fixing a helper means editing every class. The tests should share that machinery in one place so they stay consistent.

TrackMenuTest today runs under ParameterizedRobolectricTestRunner with its own screens() parameter list of Audio345364, Audio345374 and Audio345378. It holds private screenClass, host and screen fields. It defines array(name), which reads the screen's string array through screen.getResources(), and playing(), which returns the current item's title when host.playback is playing and null otherwise. PlaybackTest, TrackInfoTest and SetSoundTest repeat the same runner, list and fields. PlaybackTest and SetSoundTest also have rows() and tapRow(). The copies have already drifted: TrackInfoTest resolves arrays through host.app rather than through the screen.

I'll put these pieces in an abstract base class that carries the @RunWith and the Parameters method. It will have protected screenClass, host and screen, a constructor that takes the screen class, and the shared array, rows, tapRow and playing helpers. For array I'll use host.app's resources, as TrackInfoTest does. That matches the other copies in practice, since the screen's resources come from the same application.

Each subclass keeps a public constructor that calls super(screenClass), because the parameterized runner needs it. TrackMenuTest keeps its own choose() and @Before, which still assigns host and screen, now the inherited fields. Helpers that only one class uses, such as click in PlaybackTest, stay where they are. Imports that are no longer used must go.

No new behaviour needs testing. The check is that every test still runs once per screen under the same names and passes as before.